The quick-start app picker dialog no longer compiles against the current shared helpers. The pinyin helper it imports has been renamed. The shortcuts manager is now accessed directly instead of through an instance accessor. The quick-start bean now exposes its pinyin and "first of group" flag as plain Kotlin properties rather than through a setter and an `is`-prefixed name. The dialog needs to be brought in line with these APIs so it builds again. Its behaviour must not change: apps are still grouped by the uppercase pinyin initial of their name, and each group's first entry is still marked.

Today the dialog builds two maps of `CustomizeQuickBean`, one from the theme's configured apps and one from `ShortcutsManager.instance.getInstalledApps(activity)`. It fills each bean's pinyin through `setPingYin(getPinyinInitial(...))`. After sorting, it walks the list and sets `isFirstPingYin` on the first element, and on each element whose `pingYin` differs from the one before it. `getPinyinInitial` takes the first character, converts it with `PinyinUtil.toPinyin(..., PinyinFormat.WITHOUT_TONE)` and uppercases the first letter with the default locale. If the initial is judged invalid, it falls back to `StringDecoder.emptyString("")`.

The need comes from changes elsewhere. The pinyin helper is now named `PinyinConverter`. `ShortcutsManager` is probably an object or exposes `getInstalledApps` statically, so there is no `instance` any more. The bean's pinyin and first-in-group flag are plain properties named `pingYin` and `firstPingYin`. I could add compatibility shims such as a `setPingYin` method, an `isFirstPingYin` alias or an `instance` accessor. That would leave two spellings of the same thing, so I'd rather update the call sites to the new names. That keeps the dialog's logic identical and only touches how it reaches the helpers.

Edge cases are unchanged by this, but worth keeping in mind. The grouping loop only runs its pairwise comparison when the list has more than one element, and the single-element case is handled separately. `name.substring(0, 1)` still assumes a non-empty name. `chiness.substring(0, 1)` assumes the converter returns something non-empty. I'm not altering either assumption here.

Other callers of `PinyinUtil`, `ShortcutsManager.instance`, `setPingYin` or `isFirstPingYin` probably exist, for example the adapter that reads `firstPingYin` to draw section headers. Those still need a look so the whole project compiles. A test should pin down a few things. A list sorted by pinyin gets `firstPingYin` set exactly on index 0 and at each initial change. A one-item list is flagged. `getPinyinInitial` returns the uppercase initial for Chinese and Latin names.